The new-password screen shown after a forgot-password code is verified does not build against the login binding classes the other login screens use. It imports a binding class that does not exist there, observes a password property under a name the view model does not offer, and calls validity and view-model setters in forms the binding does not support. I want the screen to compile and work: the repeat must match the new password before anything is sent, and a successful save should sign the user in.

Right now NewPasswordFragment imports databinding.CreateNewPasswordLayoutBinding and observes passwordViewModel.password. It passes oldPasswordEditText.isValid() and newPasswordEditText.isValid() to submitPasswordReset and assigns binding.viewModel directly. The layout's generated base is app.databinding3.LoginBinding7. Its fields are being renamed to the names the fragment already uses: buttonSaveAndLogin, buttonLoginWithSecurityCode, newPasswordEditText, oldPasswordEditText, tipError and footerText. Its viewModel is a protected field, so the fragment has to go through setViewModel. I'm importing LoginBinding7 under the alias CreateNewPasswordLayoutBinding. That way the class header and every other reference stay as they are, and I don't have to rename the type throughout the file. The LiveData the fragment needs is passwordData. The edit text probably exposes validity as a Kotlin property and not a method, so I call isValid without parentheses. I should still check that PasswordEdittext really does that.

The NewPasswordBinding subclass has to match too. Its inverse-binding watchers read the renamed views, setTag is applied to the renamed fields, and the watchers reach the view model through NewPasswordBinding.this.viewModel instead of mViewModel. Text typed before setViewModel is dropped, not buffered, so the fragment binds early and calls executePendingBindings. The test should go through OTP for FORGOT_PASSWORD, show the fragment and fetch the LoginBinding7. Typing a repeat that differs should show login_wrong_password and leave passwordResetState null. Typing a matching repeat should reach state 1 for both the reset and the login result, and store an access token.